The composer tip action type (show / hide / none) no longer lives nested inside `ComposerTip`; it is now its own top-level type. The typeahead share NUX interstitial controller still uses the nested form, so it no longer matches the interface. It should use the standalone action type while keeping its behaviour the same.

Right now this controller imports `ComposerTip.Action`. Its `getAction(ComposerEvent)` is declared to return the short name `Action` and always gives back `ComposerTip.Action.NONE`. The `ComposerTip` interface is being redefined so that `getAction` returns a separate top-level type, `ComposerTip$Action`. I don't know why it has that name. Once the interface changes, the nested import stops resolving, and the override no longer matches the interface's return type. So I switch the import to `ComposerTip$Action` and use that name in both the signature and the returned constant. I keep the plain `ComposerTip` import, since the class still probably implements that interface.

Java has no type aliasing, so I can't keep writing `Action` by itself against the new type. I spell out the full name instead, as the sibling controllers do. Their `Tooltip.Theme` uses are also moving to `Tooltip$Theme`. Behaviour should not change: every event still maps to NONE. A test should check that `getAction` returns `ComposerTip$Action.NONE` for every `ComposerEvent` value. The remaining tip controllers still need a look so that none keep the nested reference.